ControlActivity still casts the results of findViewById(R.id.textMessage) to TextView in onSaveInstanceState and showMessage. These casts are redundant, and the IDE probably flags them as warnings. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In onSaveInstanceState and showMessage, ControlActivity looks up R.id.textMessage and casts the result to TextView with an explicit cast. The activity extends AppCompatActivity. Assuming the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing and only adds noise and lint warnings. Dropping it leaves the assignment to TextView textMessage as is, and the runtime type check still happens through the inferred generic. Behaviour stays the same.

I'm keeping the local lookups instead of caching the view in a field. That would be a bigger refactor than this cleanup needs. Other findViewById calls elsewhere in the class may still carry casts and are worth a look, though this pass only touches these two. There is no new logic to test. A build succeeding without the redundant-cast warnings is enough, and existing behaviour around saving and showing the message should remain as it is.